The related-info response handling in search exists only as a free suspend function that takes the view model and the response together. Callers cannot pass it as a ready response callback with the view model already bound, unlike the neighbouring search handlers. Make it usable that way while keeping its success and failure behaviour.

Today `searchRelatedInfoHandler` takes a `SearchViewModel` and a `RelatedInfoResponse`. It applies on `lastSubmittedText.response`. When `success` is set, it processes the related info. Otherwise it calls `viewModel.showMessage` with the message and `ErrorMessageUtil.errorType`. The logic is fine. The problem is its shape: code that wants a `suspend (RelatedInfoResponse) -> Unit`, such as a `handleResponse` callback, would have to wrap it in a lambda each time. The sibling handlers (`RelatedInfoLoader`, `SearchRelatedInfoFlagged`, the search-result and job-detail handlers) are all turning into classes. Each keeps the view model in its constructor, takes an extra `completion: Any?`, and implements the suspend function type.

I'll follow that same form rather than add lambda wrappers at call sites, so every response handler is built and passed the same way. The `completion` argument is unused here, and its purpose is unclear. I keep it only so the constructor matches the others. The `invoke` body stays exactly as it is now. Every current caller of `searchRelatedInfoHandler` probably needs updating to construct the object and invoke it, so those call sites still need a look. A test should pin down two cases when the handler is invoked through the function type. A successful response takes the processing path and shows no message. A failed response shows its message with `errorType`.